The scoring calculator gives wrong results in several cases. Seven pairs hands lose their dora. Red fives in called pons and chis are counted twice. A pair of the tile with index 37 is never taken as the head. On ron, every concealed triplet is treated as open, which wrongly yields toitoi. On tsumo, the triplet on the winning tile is treated as open. A later hand can inherit dora and split data from an earlier one. One rounding branch also adds an extra term. Hands should score the same no matter what was scored before them.

In calcHavehai, only kiriwakeNumber is reset. The comment there says red and dora counts keep building up until firstInit runs again. The kiriwake array itself is reused too, so a hand scored after another can carry over dora and stale split entries. That is probably how a sanankou tsumo ends up reading as toitoi after a ron has been scored. I will give kiriwake a fresh 14-slot array and zero dora on every call. The red count is left to the caller through setRedNumber, so I will not touch it here. I will also rewrite the comment to say this.

For seven pairs, calc_TITOITU currently runs before searchDora. Its result therefore probably never sees the dora, even though yakuData.setDora is called afterwards. Swapping the two calls fixes this. In the furo loop, the pon codes 6 and 7 and the chi code 8 bump redNumber. Hand.examineRedHai already counts those tiles, so each one ends up counted twice. The branch that records kind 4 keeps its own handling. For those three codes I drop the increments and keep only the kiriwake kind.

calcToitu searches for the head with i < 37, so index 37 is never tried. A hand with a pair of 37 then finds no head, and i < 38 covers it. The triplet check uses winningHai == i || ron, which marks every triplet open on any ron. On tsumo it marks the winning tile's triplet open. Only a triplet completed by the ron tile is actually open, so the condition becomes winningHai == i && ron. In the rounding branch near line 694, the non-exact case returns number * 100 plus the rounded value. The comparable branch just returns num, so the extra term looks wrong, and I will keep only (num / 10 + 1) * 10.

Tests should score hands through Table.tumo and doCalculate_ron. Seven pairs with dora should show ドラ2 at 5 han and 25 fu. Sanankou by tsumo, scored after other hands, must not be toitoi. A ron completing one triplet should still give toitoi plus sanankou without menzen tsumo. A 37 pair should act as the head. Pinfu tanyao tsumo should come out at 30 fu.